The listener that drives the button's press animation is named as if it handles a fade. That misleads anyone reading the press code. The rotation math also carries a redundant cast that adds noise. I want clearer names and simpler expressions here, with no change in how the button looks or behaves.

On press, `pressAnimator` runs from the current `animationProgress` to 1.0f over 100 ms. It has a settle listener and an update listener called `SimpleColorButtonFadeListener`. Nothing about a press update is a fade, so the name misdirects. I am renaming the class and its constructor to `SimpleColorButtonPressUpdateListener`, which says what it is: the update listener for the press animator. Since the class moves, every place that still uses the old name needs a look. I am making a similar naming pass elsewhere, for example the `setAdjustBounds` parameter and the drawing variables in `WebImageView`.

In `onDraw`, `rotX` casts `getHeight() / 2 - touchY` to float before multiplying by `animationProgress`. The division is integer division either way, as the comment notes. Multiplying by the float progress promotes the result anyway, so dropping the cast leaves every value the same. The clamp to ±35 and `transZ` are untouched. A test should pin the comment's example: height 100, touchY 20 and progress 1 give 30 degrees, and touchY 0 clamps to 35.